Several LiveData observer classes across the presentation layer declare a type parameter T that is never used, and the click listeners and observers reach into adapters and view holders through static helpers and direct field access. Clean this up so these helpers read clearly and rely on the normal accessors of adapters and holders.

PrayerCategoryStateObserver is declared with a type parameter T that nothing uses, since it already implements Observer<CategoriesState>. When the state is CategoriesLoaded, it hides the error view, hands the categories to the adapter through setItems, and toggles the empty view based on whether the list is empty. The same stray T sits on the library, calendar, day-info and day-story observers. I am dropping it everywhere. No one can supply a meaningful argument for it, and it only makes readers wonder what it stands for.

The adapter call switches from setItems to setCategories. This matches the category adapter's API after the related adapter work. I still need to check that setCategories exists there and keeps setItems' behaviour of replacing the list and refreshing. Alongside this, the click listeners move off owner.adapter fields and static getters such as CategoryItem.getCategory. They use the getAdapter() and getCategory() accessors on the holder instead. BookListFragment now uses Kotlin property syntax. The build passing is the main check. A test should confirm that a loaded state with an empty list still shows the empty view and that clicks deliver the bound category.